The splash screen misbehaves. Pressing Back while it is showing still opens the home screen a few seconds later, and rotating the device during the splash opens home twice. The splash text also appears in the device language rather than the language the user saved, for example Arabic instead of English. The first tab should also follow the saved language like the other screens. Leaving or rebuilding the splash should lead to exactly one home screen, and every screen should respect the saved choice.

In `splash_leader2.onCreate` a local `Thread timer` sleeps and then, in its `finally` block, always builds an Intent for `MainActivity` and starts it. Nothing holds a reference to that thread, so nothing can stop it. An activity that was backed out of, or destroyed by a rotation, still fires its timer, and a rotation leaves two timers running. Interrupting alone would not help, because the `finally` runs after an `InterruptedException` too. So I will keep the thread in a field, interrupt it in `onDestroy`, and return early in `finally` when `isDestroyed()` is true. That covers both the wake-up from the interrupt and a timer that happens to finish right at teardown. The splash also calls `setContentView` before it updates the configuration with the saved locale, so its text comes out in the system language. Moving that call until after `updateConfiguration` fixes it.

The test runs under the "ar" qualifier with "en_US" saved, and it checks that "Fitness and nutrition" is shown. It builds one splash, presses Back, and destroys it. It builds a second splash and recreates it, sleeps 6000 ms, and idles the main looper. It then asserts that exactly one `MainActivity` start is recorded and that no further start follows. I am also adding `first_tab` to the list of screens checked for the saved Arabic strings, using `R.string.ls_daily_activity`.